In the result-parsing code of MyProjectsWarningFragment, each branch builds an ApiResponse in a temporary local, stores it in message.obj, and carries comments that only restate the code. This noise makes the parsing harder to read, so the branches should be simplified without changing what the handler receives.

Right now, when result_code is 0, the code builds an ApiResponse from result_code, result_list and result_page_count. Otherwise it builds one from result_code and result_message. In both branches the object goes into a local named apiResponse, which is then assigned to message.obj. Those two steps and their comments add nothing. The local is never used again. I'll assign the new ApiResponse straight to message.obj in each branch and drop the "Generate api response" and "Set the api response" comments. The comment about the handler running on the main thread stays.

This is a pure readability change. The constructor arguments, the order of the JSON reads and the condition on result_code stay exactly as they are, so the parsing, including any JSONException, works as before. The same cleanup fits the two MyDebts fragments that follow this pattern, and I'll keep them consistent. No new test is needed. Existing checks that message.obj holds the right ApiResponse for both the success and the error code should still pass.